The mail list in the mail tab has no options menu today, so users cannot open the feedback dialog from there. Opening the menu on the mail tab should offer a "give feedback" entry. Choosing it should open the existing feedback dialog, where the user types a message and sends it through a mail app. The mail list is the screen users see most, so a visible way to send feedback from it matters. The host's other menu handling must keep working as it does now.

MailListFragment currently implements only FolderIdProvider and AccountIdProvider. It adds nothing to the options menu, so no feedback action appears while it is on screen. The parent mail fragment probably collects menu entries from its children through the ChildFragmentWithMenu interface: inflateOptionsMenu, prepareOptionsMenu and optionItemSelected. It probably also exposes a FeedbackProvider with onGiveFeedback that shows the feedback bottom sheet. I still need to check how the parent forwards these calls.

I'll make MailListFragment implement ChildFragmentWithMenu. It inflates R.menu.mail_list_options, which holds action_give_feedback, and has nothing to prepare. When the item is selected, it asks its parentFragment, cast as FeedbackProvider, to start feedback. It returns true for that id and false for anything else, so other items still reach whoever handles them. I don't want this fragment to open the dialog itself. The activity owns the fragment manager the dialog is shown from, and other child fragments can reuse the same provider. The safe cast means that if the list is hosted somewhere without a FeedbackProvider, the item is consumed and nothing happens, with no crash. The menu resource and the imports for Menu, MenuInflater and MenuItem have to exist.

A Robolectric test should start HostActivity with one account, wait for the main fragment's children, and click action_give_feedback. It should then check that a dialog tagged "feedback_dialog" appears, and that sending it starts a chooser holding an ACTION_SENDTO mail with the typed text at the start of the body.